In CashFlowPoint's write$Self, the checks for the optional incoming and outgoing fields call a method whose name is unclear, E(serialDesc), and pass no element index. The decision to write a default is therefore not made per element. The serializer should make that decision per element through the standard encoder API, so that zero amounts are omitted or kept correctly.

Today write$Self always writes date. For incoming and outgoing, it writes each one only if the value is nonzero or `output.E(serialDesc)` returns true. E gets no element index, so the encoder cannot tell which element it is being asked about. That is the problem. The CompositeEncoder API I want is shouldEncodeElementDefault(descriptor, index), and it takes the element index. Other generated writers in the project are getting the same fix. The ChequeSeriesBucket writer likewise replaces E and a k(...) call with the named encoder methods.

I'll pass index 1 for incoming and index 2 for outgoing, matching the indices already given to encodeLongElement. This keeps each default check tied to the element it guards. The nonzero conditions stay as they are, and so does the unconditional write of date.

A test should cover four things. With defaults not encoded, a point with zero incoming and outgoing serializes with only date. With defaults encoded, both zeros appear. A nonzero value in either field is written either way. A round trip restores the omitted zeros, which probably relies on the decoding constructor's default.